In OfferViewModel, subscribeConfig is written with unclear short names for the stream type, the thread-switching calls and the subscribe call, so it is hard to read and review. It should use the standard RxJava names, matching the other view models, with behaviour unchanged.

Today subscribeConfig takes an `o_2<GameConfig>` and chains `.b(a0.b.h0.a.b())`, `.a(a0.b.z.b.a.a.a())` and `.a(success, error)`. From their position and from the neighbouring view models, these are almost certainly subscribeOn with the io scheduler, observeOn with the Android main thread, and subscribe. I plan to import `io.reactivex.Observable` in place of `a0.b.o_2` and change the parameter type to it. I will then write `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, using fully qualified scheduler names as NewsViewModel and MyReplyViewModel do. The success and error lambdas stay the same. Only successes post to gameConfig, errors go to LogErrorConsumer, and each call adds its own disposable.

Callers that pass configEntity should already produce this Observable, but the use-case return types still need a look. To test it, replace the io and main-thread schedulers with trampoline schedulers. Then check three things: a success posts gameConfig, an error leaves gameConfig unchanged, and with two overlapping calls the one that finishes last wins.